Every backend address the app talks to is hardcoded, including the lineup page and the match widgets shown in the match details web view. We need to point the app at another server, such as a local test server, through a single system property named `xscores.server`. When the property is unset, behaviour must not change.

In MatchesSubDetailsWebFragment, the web view loads one of two fixed addresses. The lineup tab loads the `xl.jsp` page with `matchId` and URL-encoded team names. The other three types load the widgets endpoint with `matchID` and `type`. Neither can be redirected without rebuilding. The same kind of fixed base shows up in the Retrofit services, the socket client in MainActivity and the country lookup, so all of them should read the same `xscores.server` property. I'll use `System.getProperty` with the current base as the default. That keeps the change small and leaves default behaviour as it is.

I'll override only the scheme and host part. The paths and query strings stay where they are, so the property value has to be given without a trailing slash, because each path starts with "/". SportsService appends its own "/" for that reason. A test should check both cases. With the property unset, the lineup and widget URLs must be exactly as before. With it set, both must start with the given base and keep their paths and query parameters.